The scheduler's single worker thread has two problems. One task that throws an exception ends the worker for good, and every task queued after it never runs. Queueing new work also stalls while a long task is running. Failures should stay confined to the task that failed, and enqueueing should never wait on running work.

Right now the worker's `run()` puts one try/catch around a `while (true)` loop. The first exception from `task.run()` is logged, and then the thread exits, so everything left in `queue` is orphaned. The task also runs inside `synchronized (lock)`. Anything else that takes `lock`, which probably includes `enqueue()`, blocks for as long as the task takes. The fix is to move the try/catch inside the loop, so each iteration catches its own failure. I poll the task under the lock and run it after the lock is released. I could have kept the task inside the lock and only moved the catch, but that would leave callers blocked behind slow work.

Since an exception no longer ends the loop, it needs a stop condition. I'm checking a `stopped` flag. I still need to confirm the flag is set where the scheduler shuts down and that it is volatile or otherwise visible to the worker. An interrupted `wait()` now just logs and loops again, so shutdown has to set the flag and not depend on interruption alone. Tests should pin down three things: a throwing task is followed by later tasks still running in FIFO order, enqueue returns while a long task is running, and the thread ends once the scheduler is stopped.